The circle user rank list misbehaves when loading happens from more than one thread. The page counter and the cached rank items are read and written from the request pipeline and from the UI without coordination. That can give wrong page numbers, a lost or doubled page, or a crash when a lookup walks the list while a page is being appended. Separately, once the empty state has been shown, a later successful load never clears it, so the empty view can stay over real results. Page handling and item lookups should stay consistent, and the empty state should follow the latest result.

The view model keeps two pieces of mutable state, `currentPage` and `rankItems`. `refresh()` resets `currentPage` to `FIRST_PAGE` and `loadNextPage()` reads it. The Rx chain reads it again to decide whether to replace `rankItems` or `addAll` to it, and the success callback posts a copy of the list and increments the counter. `findRankItem` iterates `rankItems` as well. These run on whatever threads the pipeline uses and on the caller's thread. Nothing orders them, so an increment can be lost, a refresh can interleave with an append, and `forEach` in `findRankItem` can hit a concurrent modification.

I want a single lock, the view model instance, wrapped around every access. That covers the reset in `refresh()`, the read in `loadNextPage()`, the replace-or-append step, the copy-and-increment in the subscriber, and the lookup loop. I keep the copy and the increment in the same block so the posted snapshot matches the counter it was built with. A lambda inside the chain has no receiver, so `this` there is still the view model and every block uses the same monitor. I prefer this to swapping in concurrent collections, because the hazard is the compound check-then-act on the counter and the list, not single operations. The blocks are short and no I/O runs inside them. This does not make overlapping requests finish in order. The branch still keys off `currentPage` rather than the `page` argument.

The empty flag is the other bug. The filter posts `true` when its empty check fires and never posts `false`, so one empty response sticks for good. Posting `false` when that check passes fixes it.

A test should cover an empty first page followed by a non-empty refresh, and the empty flag should end `false`. It should also run `loadNextPage`, `refresh` and `findRankItem` concurrently and check there is no exception and the page count is consistent.